The code uses bare literal numbers where Android and the JDK already supply named constants. Examples are the SharedPreferences mode passed as 0, an HTTP status compared with 200, and an SDK level checked against 21. The intent is hard to read and lint flags it. Make these readable without changing behaviour.

In MainActivity.logout() I clear the user by removing a fixed list of keys from the prefs editor, which I get through getSharedPreferences(PREFS_NAME_USER, 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. I need to add the android.content.Context import here. The key list, including the odd "fisrtName" spelling, stays as it is. That key has to match what Registration.saveUser writes and what Splash reads, so renaming it in one place would leave stored data orphaned.

The same cleanup applies in Splash and in Registration.saveUser. In ExpandableListAdapter, 200 becomes HttpURLConnection.HTTP_OK, and in FragmentSettings, 21 becomes Build.VERSION_CODES.LOLLIPOP. Each replacement has the same value, so no test should notice a difference. The useful checks are that logout still clears the stored keys and that Splash still finds no user afterwards.